Several methods in the stubs console command code, and in the related service and generator classes, assign a value to a local variable only so they can return it on the next line. Static analysis flags this pattern and it adds clutter. Clean these spots up so each method returns its value directly, with behaviour left exactly as it is.

In this file, findServiceStubs resolves the class by name through CToolReflection.findClass and puts it in wClassServiceStubs before returning it. The class-file scanning method builds a FileFilter chain and stores the result of wDir.scanAllFiles in wFiles just to return it. getWdslFiles does the same with the result of wDir.getMyFiles. None of these locals is read anywhere else, logged or checked, so returning the expression directly gives the same values and lets the same exceptions propagate. The filter built before the scan stays as it is, because it is used as an argument. A wider rename or refactor is unnecessary. This is purely a cleanup of redundant temporaries.

The same pattern appears elsewhere, so I apply it there too. CServiceStubsImpl returns getDocGenerator().generate(aStubId) directly after the trace check, and CGenerator.buildAntBuildFile returns the new CXFileText directly, keeping the NON-NLS marker on the string. No new tests are needed. The existing ones should still pass unchanged, and any coverage of the stub listing and class lookup should show the same results as before.